The message list crashes or shows wrong content in a few cases. A sender name that ends with a bar, such as "x|", throws while the row is bound. An image message whose reported width is zero throws a division error, and a negative width gives a nonsense height. When rows scroll and get reused, a slow avatar fetch from an earlier row can land on the new row and show the wrong person's picture. The list should show these messages without crashing, size unknown images sensibly, and always show the avatar that belongs to the row.

Right now the adapter takes the sender name, and if it contains a bar it uses `from_name.split("\\|")[1]`. Java's split with no limit drops trailing empty strings, so "x|" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The cases the comment describes, "ab|cd|ef" and "|x", keep working because their second piece is not trailing. If I pass a limit of -1, the trailing empty piece is kept and "x|" gives an empty name instead of a crash. That is the smallest change that keeps the documented behaviour.

For image messages, both the receive and the send branches compute the height as dp100 times height divided by width, using the width that `ImageContent` reports. A width of 0 throws ArithmeticException, and a negative width gives a negative height, which the layout would read as a special value or reject. I check `width > 0` and otherwise fall back to `ViewGroup.LayoutParams.WRAP_CONTENT`, so the view sizes itself from the loaded image. I could clamp the width to 1, but that would give an absurd height. The same guard has to go in both branches, and I'll update the comment, which currently says a zero width throws.

The avatar problem comes from `showIcon`: `getAvatarBitmap` is asynchronous and its callback sets the bitmap on whatever `ImageView` it captured. Once the view is recycled for another message, a late callback paints the old user's avatar. I'll store the avatar string as a keyed tag on the view before the fetch and, in `gotResult`, return early if the tag no longer matches. The key `R.id.iv_receive_icon` is just an id resource used as a tag key. It works for the send icon too, since each view has its own tags. The else branch must clear the tag, or a pending fetch for the old avatar would still match and overwrite the default icon. If two rows share the same avatar string, the check passes, but the bitmap is the right one anyway. The captured `ivIcon` has to be effectively final, which it is as an unchanged parameter.

Tests should cover these cases. "x|" gives an empty name without an exception, and "ab|cd|ef" and "|x" still give "cd" and "x". A width of 0, or a negative width, gives WRAP_CONTENT in both directions, and 800x600 still scales as before. For the avatar, rebind a view to a different user, or to none, before the first callback fires, then check that the stale result is ignored.